When the player service is asked to play and then stopped straight away, before its media controller has connected, it is not cleanly released. Release can end up waiting for a connection that needs the main thread, which is the thread doing the release, so it stalls instead of finishing. The player should be torn down at once in this case: the pending controller connection abandoned, and the service no longer reported as running. There should also be a regression test that reproduces this quick start-then-stop sequence.

The system can call the service's create, start and stop with nothing run on the main thread in between. When it does, the media controller future that start begins is still unresolved when destroy runs. As I understand the release path, it probably waits for that future, or for a callback that is delivered on the main looper. That looper is the thread calling onDestroy, so the wait can never end and the player is not released. I still need to look closely at how the playback controller builds and releases the controller.

The fix I want is for release to cancel an unfinished controller future instead of waiting on it, and to clear the running state whatever happened with the connection. The simpler approach of posting the release to the main thread would only put the problem off. The service might already be gone, and the player could leak until the connection lands. Cancelling is correct here because nothing still wants that controller.

The test should reproduce the exact sequence, so it builds the service through Robolectric with the "player.play" intent. It then calls onCreate, onStartCommand and onDestroy directly, without idling the looper. A hang would block the test run forever, so a watchdog thread interrupts the main thread after 20 seconds. The watchdog itself is interrupted once destroy returns. The assertions are that the playback controller's media controller future is cancelled and that PlayerService.isRunning() is false. The test needs assertFalse and Robolectric imported.